At startup the app derives its key, vWD_Cle, from a digest whose algorithm name is unclear. Startup must not fail on this. The failure should be reported as an error, the key should be left as an empty buffer, and the app should keep running.

The start test already checks that the main window opens, the tally image loads and the keep-screen-on flag is set. It says nothing about vWD_Cle. Startup probably hashes a name that no known digest provider matches, and that hash call now needs real cipher routines behind it: a plain digest and an HMAC keyed by a password. When the name cannot be resolved, I want the error to go through the normal error manager, as the volume and decryption paths do, rather than stop startup. The key then stays at its default value.

In the start test I assert that vWD_Cle holds a WDBuffer, not some other value type, and that getBytes() returns a zero-length array. This fixes the outcome without depending on the name. The digest and HMAC routines need their own checks against known vectors. A separate check should confirm that a reply that cannot be decrypted leaves the app unregistered.